UpdateBackoffCoroutine and several sibling coroutine classes still depend directly on Kotlin stdlib and kotlinx.coroutines types for their two-argument function interface and their scope argument. The rest of the module already uses project-local helpers for these. Move this class onto the project's own equivalents so the codebase is consistent and no longer tied to those library types in these places. Behaviour must stay the same.

Today UpdateBackoffCoroutine extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE on the fresh copy. Its other helpers, such as MiscHelpers, SuspendState and UnitValue, already come from the project's own package. Apart from kotlin.coroutines.Continuation, only the function interface and the scope type still point at the library. Sibling classes like DiskLookupCoroutine, PixelStatsCoroutine and BaselineContextLoader need the same treatment. Some of them also use kotlin.Pair and the CollectionsKt and MapsKt helpers, which have project-side equivalents.

I'll swap Function2 for BinaryFunction and CoroutineScope for CoroutineScopeOwner, in both the imports and the cast inside invoke. The cast target has to match whatever create is declared to accept. I'm keeping the interface swap rather than dropping the interface: callers probably invoke the class through a two-argument function reference, and those call sites still need checking. A test should confirm that invoke still builds a new instance, runs it, and logs the raised retryCount and nextAllowedMs as before.